The top-up method view model keeps its loading flag as a plain state flow, so lifecycle-aware observers cannot watch it the way they watch other panel data. The flag should be observable that way while flow collectors of navigateState keep working.

Today `loading` is a `MutableStateFlow(false)`, and `navigateState` is the same object typed as `StateFlow<Boolean>`. `load()` emits the method list into the replaying `methods` flow and then writes `false` through `.value`. I want `loading` held as the project's `FlowLiveData<Boolean>` so it behaves like lifecycle-aware data. `navigateState` can then be derived with `asFlow()` and typed as a plain `Flow<Boolean>`. Keeping a separate state flow and copying values into it would give two sources of truth, so I derive one from the other. The `MutableStateFlow` and `StateFlow` imports then go away.

There are edge cases. The old flow started at `false`. The new holder is built with no argument, so it probably has no value until `load()` runs. That means `navigateState` collectors may see nothing until then. `setValue` probably has to run on the main thread, so callers of the suspend `load()` need a look. Anything that read `navigateState.value` or relied on `StateFlow` typing also needs a look. A test should check that `navigateState` emits `false` after `load()` and that `errorState` still replays the items.